The horizontal scroll layout widget in the ui package is being renamed from ECHorizontalScrollLayout to StoHorizontalScrollLayout, in line with the Sto prefix other ui classes already use (StoImageView, for example). Adapters, view holders and fragments still refer to the old name and its nested HorizontalScrollLayoutListener interface, so they will stop compiling once the class is renamed. Every reference needs to point at the new name, and category-click forwarding in the image search results list must behave exactly as before.

In this file, InnerProductListAdapter imports ECHorizontalScrollLayout and implements its nested HorizontalScrollLayoutListener. It keeps the upstream category-click listener as WeakReference<ECHorizontalScrollLayout.HorizontalScrollLayoutListener> in mOnCategoryClickListenerRef. onHorizontalScrollLayoutItemClick checks that reference for null, calls get(), checks the result for null, and only then passes view, data and position on. None of this logic is wrong. The only problem is that the type is named after a class that is being renamed to StoHorizontalScrollLayout, so the import, the implements clause, the field's generic type and the local variable in the forwarder must all change together.

I'm keeping this a pure rename. The nested interface stays HorizontalScrollLayoutListener with the same method signature. That keeps the change mechanical, and the other users of the interface keep working with no change beyond the type name: ProductListDataAdapter's anonymous listener, ECImageSearchResultFragment in Kotlin, TopicDetailHeaderViewHolder.setOnClickCategoryListener, and ProductListAdapter.setOnClickTopicCategoryListener. A type alias or a deprecated subclass kept under the old name would let call sites move gradually, but it leaves two names for one widget. The point of the rename is to have a single Sto-prefixed name. I'll keep the null checks and the weak-reference semantics here exactly as they are.

Beyond these Java and Kotlin sources, I still need to find every other mention of the old name. XML layouts that inflate the widget by its fully qualified name probably include the one behind R.id.topic_category_layout, and any ProGuard rules or reflection-based lookups need the same change. A stale layout reference would still build and only fail at inflation time. Tests should check that the image search adapter still forwards item clicks to the registered listener. They should also check that a cleared or never-set reference causes no crash, and that the topic detail header's layout inflates as StoHorizontalScrollLayout.